The reflection helpers on the ad provider interface, and the matching ones on the shared key-finder object, have names that suggest they fetch an app name. In fact they read any declared field by name from an object or one of its ancestor classes. Callers use them for keys like "mAdTemplate", "adInfoList", "adBaseInfo" and single-letter keys, so the names mislead anyone reading or extending the ad reporters. Please rename these helpers to describe what they do, a field-value lookup on the object or a given superclass level. Behaviour must stay exactly the same.

Today the interface method findAppName(key, ad) calls a fixed chain of helpers and returns the first non-null result. getAppNameForKey reads fields declared on the object's own class. getAppNameForKeySup reads the direct superclass. getAppNameForKeySupSup reads two levels up. After that the chain calls getAppNameForKeySupSupSup, which is four levels up, before getAppNameForKeySupSupSup3, which is three levels up, and then the fifth and sixth levels. The whole chain sits in a try, so any exception makes it return null. That includes a null superclass hit partway through one of the deeper `.superclass.superclass…` chains. None of this has anything to do with app names, so the names are the problem, not the logic.

I want this to be a pure rename. I'll use getOwnFieldValue, getSuperFieldValue1 through getSuperFieldValue6 (numbered by the superclass level each helper actually reads), and findFieldValue for the entry point. Numbering by level matters here. The old "SupSupSup" versus "SupSupSup3" pair hid which helper reads level 4 and which reads level 3. With level numbers, the existing 1, 2, 4, 3, 5, 6 call order is visible at a glance. I'll update the comments that mention findAppName too.

The code invites a bigger restructuring: replace the six near-identical helpers with a loop that walks superclass until null. I'm not doing that here. A loop would change the lookup order, because level 3 would come before level 4. It would also change how short hierarchies behave, since it would stop cleanly instead of throwing into the outer catch. Those are behaviour changes that deserve their own review. Mixing them into a rename would make both harder to check. So the call order and the try/catch structure stay as they are.

The helpers are open interface members, and implementers override them. KsRewardReporter overrides every one of them and forwards to super. Each override has to be renamed in step, or `override` stops compiling. Its extra wrapper getAppNameForKeyAllParent, which forwards to findAppName, gets a matching name, findFieldValueInAllParents. The separate AdInfoKeyFinder object has its own private copies of these helpers and a public getAdAppNameForKeyAllParent. I'll rename those the same way, and the public entry point becomes findFieldValue. Every call site then changes, including the chained lookups in KsRewardReporter's init and getters and the long nested chain in AdDataWrapper2. Other reporters and wrappers probably call these as well. I still need a project-wide search for every old name, including comments, so nothing is left pointing at the old identifiers. Reflection-by-name on these methods seems unlikely, but it's worth a quick check.

On edge cases: because only names change, a null ad still returns null from each helper. A missing field still yields null. A hierarchy shallower than a helper's chain still throws inside that helper and turns into null at findFieldValue. I'll make sure no rename accidentally swaps which helper sits at which position in the chain. That is the one real risk in a change like this, given how similar the old names were.

For tests, I want coverage that proves nothing moved. A field declared on the object's own class should be found. A field declared one and two superclass levels up should be found. A null ad should return null. A plain object with a shallow hierarchy and an unknown key should return null without throwing. I'll also add a case where the same key exists at both the third and fourth ancestor levels, with the expected result recorded before the rename and asserted after it. That ties the numbered helpers to their actual positions in the chain.